Several screens, including password recovery, registration, settings and feedback, each carry their own copy of the same network plumbing. Every copy has its own JSON media type, builds a fresh HTTP client, and hand-writes a callback that forwards the response body or a failure code to the screen's handler. The duplication makes fixes and changes error-prone. All these screens should share one way to send requests and deliver results, with unchanged behaviour.

In ForgetPassword_Activity, post builds a JSON body from its own mJSON constant, creates a new OkHttpClient, and enqueues the call. An anonymous Callback posts message 0 to mHandler on failure. On response it posts message `what` with the body string in obj. Register_Activity and Feedback_Activity repeat this inline, and Set_Activity has a private enqueue helper with the same code. The duplicated code is the only problem here. I want one static helper in AndroidUtils that takes the request, the handler and the what code, plus the shared mJSON constant already there. Then each screen's post shrinks to building the body and calling the helper.

The contract has to hold exactly as it is. Failure sends what 0 with no obj. Success sends `what` with the body string as obj. Handlers in these screens probably switch on those values, so I'll check that none of them rely on 0 meaning anything else. Using sendEmptyMessage and obtainMessage inside the helper is equivalent to building a new Message by hand. The callback still runs off the main thread and only hands off to the handler, so nothing changes there. The helper still creates a new client per call, and I'm not changing that now. Once mJSON and the okhttp Call, Callback, Response and OkHttpClient imports are moved, they become unused in each activity and should go. A test should pin down that a failed call yields what 0 and that a successful call yields the given what with the body in obj.